Lazy delegates across fragments, activities and views are built through several different project helper classes: ViewUtils, Extensions, StaticUtils, CommonFunctions, CommonHelpers and CoreUtils. Each one just wraps Kotlin's standard lazy. These duplicate wrappers make the code harder to follow. Everything should call the standard library directly, with unchanged behaviour and thread-safety modes.

In this fragment the adapter delegate comes from ViewUtils.lazyOf(AddressAdapterFactory.INSTANCE). Elsewhere the same idea appears as Extensions.lazy, StaticUtils.lazy, CommonFunctions.lazy, CommonHelpers.lazy and CoreUtils.lazyWithMode, some with a LazyThreadSafetyMode and some without. They all probably just forward to kotlin.LazyKt.lazy. I could pick one wrapper and point everything at it, but that only keeps an indirection that adds nothing. So I call LazyKt.lazy directly. The single-argument form defaults to SYNCHRONIZED. If lazyOf quietly used a different mode, behaviour would shift, so I need to check its body before I swap it.

The ViewUtils import goes away here. AddressBindingInflater also used ViewUtils for findChildViewById, and that moves to androidx ViewBindings, so the helper may lose all its callers. I still need to check before deleting it. Explicit modes such as NONE and SYNCHRONIZED must carry over unchanged. A test should confirm the adapter is created once and reused on repeated access.